Starting a download registers a listener for download-complete broadcasts every time, even when the file is fetched by our own background thread rather than the system download manager. In that case there is no download id for the listener to match or to unregister on, so it probably lingers on the activity and may react to unrelated completions. The completion listener should exist only for downloads handed to the system download manager, while still catching downloads that finish very quickly.

Today the download method picks a unique file name, then registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with RECEIVER_EXPORTED. It does this before it decides how to fetch the file. One branch starts downloadThread and never calls downloadManager.enqueue, so downloadId is never assigned on that path. The receiver probably matches incoming broadcasts against downloadId and unregisters itself when they match. On the thread path it has nothing to match, so it is probably never unregistered, and it could pick up a stale id from an earlier download. I still need to check how the receiver compares ids and when it unregisters.

The fix is to move the registration into the else branch, just before downloadManager.enqueue(request), with the IntentFilter built there too. Registering before enqueue keeps the guarantee that a fast completion is not missed. Keeping the registration on the path that sets downloadId gives the receiver a real id to match and unregister on. I call the platform registerReceiver directly, passing Context.RECEIVER_EXPORTED only when SDK_INT is at least TIRAMISU and the plain overload below that. The broadcast comes from the system download service, so the receiver still has to be exported. The ContextCompat import is then no longer used and goes away, and Build has to be imported.

I should check whether other places, such as activity teardown, unregister downloadReceiver unconditionally. If they do, a thread-path download would now make them fail because nothing was registered. A test should check two things. A thread-path download leaves no receiver registered. An enqueued download registers the receiver before enqueue and unregisters it once its id completes.